The home tab and the goods list load data over the network. If a screen is closed while a request is still running and that request then fails, the app still shows an error toast. This confuses users, who see an error for a screen they have already left. It can also touch views that no longer exist.

A second problem is on the goods list. When a user taps a row while a pull-down refresh is loading, the tap should open that row's goods detail, and the list should keep its contents until the refresh finishes.

Both behaviours need tests that pin them down.

The screens start requests and handle the replies on the main looper. The failure path probably shows a toast without checking whether the activity still exists, so a late error from a destroyed screen still shows. Fixing that is in the screen code. Here I need the test base to be able to reproduce it reliably. The existing fake server setup answers right away, so the failure would arrive before the activity is torn down. I'll add a helper that starts an HttpServer whose handler blocks on a CountDownLatch and then replies 500. It returns the latch so the test decides when the reply goes out. The handler blocks, so the server needs a cached thread pool as its executor. Otherwise one waiting request would stall every other one. The helper sets api.host the same way the existing setup does.

The row-tap case needs a pull that does not settle. The current `pull` drags and then calls `settle()`, which answers every request right away. I'll split it into `drag`, which only dispatches the touch sequence, and `pull`, which calls `drag` and then `settle()`. Existing callers of `pull` keep their behaviour, and a test can act while the refresh is still pending.

The tests should build the activity, take it through pause, stop and destroy, and then open the latch. After settling, no toast should appear. For the list, a test drags down, taps the third row, settles, and checks that the goods detail opens with the expected id and that the list still holds 10 rows. A leftover worry is that threads blocked on a latch that never opens could linger between tests. The screen code still needs a look.